The contents and news classes this fragment depends on are moving to Kotlin, and the fragment no longer matches them. The tab setting type now uses different parameter names. The deep-link helper that reads a tab id from a URI is now a Uri extension. The tab data source takes its value under a different name. The container fragment still uses the old names, so it does not build. It needs to compile against the migrated APIs again. The default news tab, deep-link tab lookup and the bottom-tab data source should behave exactly as they do now.

Today the container fragment builds its fallback tab in `defaultTabSetting` with named arguments: `type`, `tabId`, `urlScheme`, `emptyTitle`, `emptyText`, and `aspectRatio` on `LayoutSetting`. `getTransitTabIndex` finds the tab for a deep link by calling `ContentsListTabExt.getTabId(deeplinkUrl)` as a static helper. `newInstance` puts `NewsPageSetting.DataSource.Tab(index = index)` into the arguments. The Kotlin `ContentsListTabExt` now declares `getTabId` as a `Uri` extension inside its companion. The other signatures have probably been renamed in the same migration, because `NewsPageSetting` itself already uses `blankHeading`, `blankMessage`, `thumbnailRatio` and `contentType`. So every one of these call sites is stale.

For the tab setting I only rename the arguments: `contentType`, `id`, `webviewUrl`, `blankHeading`, `blankMessage` and `thumbnailRatio`. The values stay the same, including the cassette id narrowed with `toInt()`, which still wraps above Int.MAX_VALUE as the comment says. I use named arguments rather than positional ones so a wrong pairing of same-typed strings or Uris fails to compile instead of slipping through. For the lookup, I import the companion member `ContentsListTabExt.Companion.getTabId` and call `deeplinkUrl.getTabId()`. I could wrap it in a top-level helper or add `@JvmStatic`, but Kotlin callers reach the companion extension directly, so the import is enough. The extension returns `Int?`: null when `tab_id` is missing or not numeric. Comparing that to the non-null `tabId` with `==` just never matches, so such tabs are skipped as before.

The data source change is only the argument name, `id = index`. The value passed is still the bottom tab index, so the parceled payload does not change. I'm not sure whether the new name implies a different meaning, and the readers of `KEY_NEWS_DATA_SOURCE` still need a look. `ContentsBaseModule` and `ContentTopActivity.createIntent` are being adjusted alongside this. I should check that the `newInstance` signature this fragment exposes still matches what the module calls.

Tests should pin down a few things. `defaultTabSetting` should produce a NEWS, one-column tab whose id is the narrowed cassette id and whose deep link carries `cassette_id`. `getTransitTabIndex` should return the matching index for a numeric `tab_id`, and null when the parameter is absent, non-numeric or has no match. The `Tab` data source should survive a Parcel round trip with the index intact.